In the subtitle history list, a row recycled for a different record that happens to have the same text keeps the old record's card colour, text colour and styling. Each row should always show its own record's styling, while rebinding the same record must not restart its marquee.

Right now onBindViewHolder compares the title view's current text with record.content. It only restyles and restarts the scroll when the text differs. The comment already admits the check looks at text only. The trouble is that two distinct SubtitleRecord objects with equal content but different bgColor or textColor are treated as the same row. A recycled holder therefore keeps the previous record's card background and text colour. I want the check keyed on the record itself. Storing the record as the tag on itemView and comparing by reference (getTag() != record) means the same object skips the restyle and keeps the marquee running. Any other object restyles, even when the text matches. Setting the tag inside the branch keeps this bookkeeping next to the styling. A freshly created holder has a null tag, so its first bind always styles.

The sibling adapter uses the same text comparison and needs the same fix, with its comment updated to drop the part about old colours being kept. Whether anything else already sets a tag on itemView still needs a look. One more point: if a record object is mutated in place, its new colours won't show until the holder sees another record. A test should bind two records with equal content but different colours to one holder and check that the colours follow the record. It should also rebind the same record and check that the marquee is not restarted.